The profile presenter is hard to read and maintain. Each subscription is built through throwaway local variables before it goes into the shared disposable container, and collections are raw types. Delayed requests go through a bit-mask helper that stands in for a default argument. The edit-name entry point calls its second argument "message" although it carries the pattern a valid name must match. I want this code clean and idiomatic Java, with accurate names, so it can be reviewed and changed safely. Nothing the user sees should change.

Today every place in the presenter that subscribes does the same dance. It copies this.disposables into a local, stores the result of subscribe in a Disposable local, and then adds it. In attachView the same two locals are reassigned five times in a row. fetchProfile and loadMore wrap their requests with RxHelpers.withDelay$default(request, 0L, 1, null), a helper whose only job is to check bit 1 of a mask and pick DEFAULT_DELAY. The items and uploads lists are created as raw ArrayList, and updateAdapter and loadMore hold one-use locals. None of this is wrong, but it hides the one thing that matters: every subscription ends up in the shared container that detachView clears.

My plan is to add each subscription inline, as this.disposables.add(...subscribe(...)). That keeps the order the same. subscribe still runs first, and any doOnSubscribe side effects such as showing progress and hiding the menu still happen before the add. The disposable is registered at the same moment as before. I also move the comment about detach cancelling work up beside the call in fetchProfile, because the trailing add it used to describe goes away. I considered a small helper method that adds a disposable. The explicit add is just as short, though, and keeps the container visible at each call site.

For the delay, I call RxHelpers.withDelay(request, RxHelpers.DEFAULT_DELAY) directly. With mask 1, the old helper always resolved to DEFAULT_DELAY and ignored the 0L, so the two calls are equivalent. Once no caller uses the mask form, it can be deleted from RxHelpers. The same mask-style variants in ViewUtils go at the same time, but any remaining callers of those still need a check. The raw ArrayList constructions become diamond forms, which fixes the unchecked warnings without changing the list types.

In eliminateUser the null check on the Integer userId stays, and I pass userId straight through instead of copying it into an int first. If eliminateUser on the interactor takes an int, auto-unboxing inside the non-null branch does the same thing. The rename of the second parameter of onEditNameClick from message to nameRegex makes clear that it is a validation pattern handed to showEditNameDialog. Java parameter names are not part of the signature, so the MainPresenter interface should get the same name for consistency. Callers do not need to change.

The edge cases worth guarding are all about keeping behaviour the same. The error path of loadMore must still use IgnoreErrors, so the callback is never called on failure. A name change must still trigger a full fetchProfile rather than a local patch. eliminateToggle must still call eliminateUser only for true and ask for confirmation for false. The toolbar logic in attachView, which shows it only for Boolean.TRUE, is untouched.

Tests should pin down the invariants rather than the structure. After detachView, a pending fetchProfile or editName result must not reach the view, which proves every subscription still lands in the container. fetchProfile must be delayed by DEFAULT_DELAY on a test scheduler. loadMore must invoke the callback with the converter's output for the returned entries, and stay silent on error. onEditNameClick must forward its second argument unchanged to showEditNameDialog, with an empty current name when no profile is loaded.